Banner ads sometimes get attached to an activity that is being destroyed, finishing, or recreated for a configuration change. Other times the load handling runs when it should not. The lifecycle guards in the banner ad listener should skip the work whenever the activity is no longer usable.

Two lifecycle guards in BannerAdListener have their boolean logic inverted. The main path checks `!isDestroyed() || !isChangingConfigurations() || !isFinishing()`. That is true whenever any one of the three states is absent, so it is nearly always true. As a result, the listener clears adContainer, starts the slide-down animation and adds the banner even on an activity that is finishing or being torn down. In onCreationsAdLoaded the opposite mistake happens. The early return fires only when the creations activity is destroyed, changing configurations and finishing all at once, so in practice it never bails out.

The fix is De Morgan in both places. The main path proceeds only when all three negations hold, joined with `&&`. The creations path returns if any one of the three is true, joined with `||`. Both guards then mean the same thing: touch views only on a live, stable activity. A test should cover each state on its own, destroyed, changing configurations, and finishing. In each case the container must stay untouched, and only a fully live activity should get the banner.